Two-step sign-in currently goes through in the tests with any six digits, such as a fixed "123456" or "654321". The tests should enter the code an authenticator app would actually show for the account's key, and a wrong code should be refused. That way they really check that enrolment and sign-in verify the code.

Today the enrolment test types arbitrary digits, and the sign-in test confirms with "123456" and then signs in with "654321". Those digits only pass if code checking is loose somewhere, so the tests never show that the key shown on screen is the one codes are made from. I'm giving the shared SecondAccount test object a small helper that, from a base32 secret, produces the current six-digit code the standard way an authenticator does. I'm doing this in the test code instead of calling into app code so the tests don't just repeat whatever the app computes. The base32 decode skips any trailing bits that don't fill a whole byte, which is fine for the 32-character key the screen shows and for the all-A string.

The tests need reworking too. Enrolment reads the 32-character key off the screen and types its code. Sign-in confirms with the real code after checking that a code from an unrelated key fails. It then enters a deliberately wrong code, picking "000000" or "111111" so it can never match by chance, and expects "El código de verificación en dos pasos no es correcto." before the right code gets through. One risk is a 30-second boundary falling between computing and checking a code. Whether the verifier allows a neighbouring step still needs a look.